The live "more options" view model for the CalreDex viewer has fallen behind the shared viewer code it depends on. The base view model, repository, API-request helper, option items, track and text models, analytics logger and URL helpers have all been reworked. This class still uses the old accessors, call names and parameter labels, so the module no longer builds. Bring this view model up to date with those APIs without changing what it does. Share availability, reporting, share-URL building, quality and latency selection, and analytics events must all behave exactly as they do now.

This view model handles the "more" sheet of a live broadcast: the share entry point, reporting, quality and latency options, and building the share URL. It reads request data through `getRequestInfo()` in several places. Those are the external check in `checkShareAvailable`, `getRequestInfo2`, and the `externalServiceId` in both share-URL log lines. Network calls go through `requestApi(raw = …, onSuccess = …, onError = …)` against `liveViewerRepository`. Option items expose `payload`. `MediaText` is compared by `title`, and `VideoTrack2` supplies its `name` as the quality label. Analytics go through `LayerLogger.logEvent` and `LayerLogger.logClick`, and the share URL is assembled with a free `appendQueryParameter(url, key, value)` function.

The shared layer under this class has moved on, and this file was never updated, so none of those names resolve any more. The base view model now offers `requestInfo` as a property, and it is gaining a `liveId` getter that reads `requestInfo.liveId`. I can therefore rely on `liveId` coming from the base class and replace every `getRequestInfo()` with `requestInfo`. The API helper now takes `action` and `onResult` in place of `raw` and `onSuccess`, and the repository is reached as `repository`. The option item carries `data`. The text model's visible string is `label`, and the track's is `displayName`. The logger's single-event call is `sendEvent` and its click-area call is `sendEventSet`. URL query appending is now an extension on the URL string.

I am keeping this a mechanical rename with no behaviour changes, even where the code hints at cleanups. One example is that `getRequestInfo2()` now just returns `requestInfo` and could be inlined by its callers. That change would reach into the interface this class implements and into other files, so I am leaving the method in place. Another is the comment on `makeLiveShareUrl`, which points out that `srk` is read from `originUrl` and then appended again to the same URL. Fixing that would change the URLs we produce. It is a separate decision, so I am keeping the exact sequence: append `srk` if present, then `fm=calredex`, then `sn=share`, in that order, now written as a chain of extension calls.

Converting the nested appends into a chain is where an argument could most easily get swapped, so I want to check the order carefully. Other conditions must stay exactly as they are. `checkShareAvailable` still treats a null `broadcastState` as not on air through `?.isOnAir == true`. `applyLatencyMode` still returns early when the item is already selected. It still logs realtime off only for `REDUCED_LATENCY` and realtime on only for `LOW_LATENCY`. `onOptionSelected` still clears the selection to null when the text's `label` matches `getShareDialogTitle()`.

The other files still need a look before I'm done. I should confirm that `action`/`onResult` on `requestApi` keep the same threading and error routing as `raw`/`onSuccess`. I should check that `sendEventSet` really is the click-area equivalent of `logClick` and not a different event kind. I should also check whether `label` and `displayName` carry the same strings as the old `title` and `name`. If the extension `appendQueryParameter` encodes values differently from the free function, the resulting URLs would change, so that needs checking too. I also need to make sure no other local `liveId` declaration clashes with the new base property.

Tests should pin down several behaviours. The share URL needs to end with `fm` and `sn` in that order, and keep `srk` when the origin URL has one. Share availability needs covering for each combination of SDK config, external request and on-air state, including a null `broadcastState`. The latency logging should fire the right event and fire nothing on an already selected item. A text option whose label equals the share dialog title should clear the selection. For reports and share-URL requests, success and failure should each reach the report model, the agreement manager and the log calls as before.